The GraphQL operation classes do not fully satisfy the Apollo operation contract. RemoveProductFromCartMutation cannot say what its root field is, and its variable serialization does not declare the IOException that writing JSON can raise. Each operation should expose its root field and declare that exception, so the runtime can use these classes directly and the build succeeds.

RemoveProductFromCartMutation already implements Mutation and writes cartId, then productCartId, through a JsonWriter. The Apollo interface it now has to satisfy expects two more things. Operations provide a rootField() returning a CompiledField. And serializeVariables may throw IOException, because the writer's name and value calls can throw it. Our override declares neither. To avoid wrapping the exception, I'll add throws IOException to the signature. I'll return RootFields.mutation() from rootField(), which probably needs a check that it matches the helper the queries use. The sibling queries such as RelatedProductsQuery and GetCartPriceDetailsQuery return RootFields.query() the same way, so the pattern stays consistent.

Nothing else in this class needs to change. equals, hashCode and toString stay keyed on cartId and productCartId. Callers of serializeVariables must now handle or propagate IOException. A test should check that rootField() returns the mutation root. It should also check that the serialized variables still contain "cartId" before productCartId, with the values unchanged.